PostedToSocialNetworkUseCase, like many other use cases, adapters and clients, can't be built by Dagger on its own. Every use needs a hand-written provider. It should be constructible through constructor injection, so that modules need less wiring and dependencies stay declared next to the class.

Right now PostedToSocialNetworkUseCase has a plain primary constructor. It takes an INetworkInfoUseCase, a ReferralApi and an ISystemUtils. Because the constructor carries no annotation, Dagger can only create the class through an explicit provides method somewhere in a module. I'm converting a whole batch of classes the same way, including RewardsWelcomeUseCase, StatesUseCase, ClassDetailsDataAdapter and CompanyTopicsClient. Each gets an injectable constructor so Dagger can build it directly. The fix here is to put @Inject on the constructor and import javax.inject.Inject. The parameters and the IPostedToSocialNetworkUseCase interface stay as they are.

This class has no scope annotation, so injection gives an unscoped instance. A hand-written provider may currently add a scope, so that needs checking. The three dependencies also need bindings in every graph that uses the class. Any existing provides method for this type probably has to go or become a binds method, or Dagger may report a duplicate binding. A successful Dagger graph compile is the real test.